The protobuf message classes in com.obririx.api.business.protobuf type their unknown fields with an unclearly named class `c.f`. They use its members `f.b` and `e()`. These classes should use okio's public byte-string type and its normal empty value and size call, so they read clearly and match what Wire's Message and ProtoAdapter expect.

Today UserInfoOption imports `c.f` and uses it in three places. The two-argument constructor passes `f.b` as the default unknown fields. The three-argument constructor takes an `f`. `encodedSize` adds `value.unknownFields().e()`. From how they are used, `f.b` is probably the empty byte string and `e()` its byte length, but the names say nothing. I want the class on okio's `ByteString`, with `ByteString.EMPTY` and `size()`. I could alias or wrap the odd type instead, but that keeps the unclear name around, and Wire's `Message` constructor and `unknownFields()` deal in okio byte strings anyway.

The behaviour should not change. A message built without unknown fields still gets an empty value, and `encodedSize` still adds the unknown bytes after the `val` and `text` sizes. The same swap is needed in the other message classes that use `c.f`, such as UserInfoItem, ConsultOrder and FavoriteText. Any remaining references to `c.f` across the project still need a look. A test should encode a UserInfoOption, decode it and check the result is equal to the original. It should also check that `encodedSize` matches the encoded byte count, both with and without unknown fields.